When the smart OTP status request fails, the SmartOTPRegistryCoordinator never calls the caller's onShowSmartOTPRegistry callback. Any screen waiting on that answer is left hanging, with no result. A failed status check should still report back, treating it as "don't show the registry prompt."

Today, in both places where the coordinator requests the smart OTP status, the Result.Success branch works out the answer and calls onShowSmartOTPRegistry with status || showCheckBoxOnPinAuth. The Result.Error branch only builds a log-style string mentioning it.exception and does nothing with it. The comment even says the callback is never invoked on error. So a caller whose flow continues inside that callback stalls whenever the request fails. I want the error branch to invoke the callback with false in both places, so the caller always gets an answer and falls back to not showing the registry.

I'm choosing false rather than showCheckBoxOnPinAuth because the status is unknown, and not prompting is the conservative default. I'll also update the comment so it no longer says the error path skips the callback. The else -> Unit branch still doesn't invoke the callback. That is probably a loading state, but it still needs a look. The error path probably also runs on a background dispatcher, like the success path, so callers should already handle that. A test should simulate a Result.Error at each call site and assert the callback fires exactly once with false.